Screen size and dp-to-pixel conversion are computed in several helper classes that each read display metrics their own way. Some cache values that stay unset until an init call, some use the system resources and some use the activity's window, so they can disagree. The in-screen notice bar sizes its padding through one of these copies. All of them, including the notice bar, should get these values from DisplayUtils so every screen measures alike. The Chinese doc comments in these helpers should also become short English ones.

DialogBuilder builds a TextView bar and pads it with 10 dp. It gets the pixel value from ScreenUtils.dipToPx, which calls DensityUtil.dip2px, which multiplies the resource density and adds 0.5. The other helpers differ. DensityUtil2 keeps its own static density, width and height, which are 1.0 and 0 until init runs. ScreenUtil.getScreenHeight and dpToPx read Resources.getSystem(), while getScreenWidth(Activity) asks the window manager and falls back to a cached width. The same question can get different answers depending on which helper is called and when.

I am making DisplayUtils the one source and turning the older classes into thin wrappers over it. DensityUtil, DensityUtil2, ScreenUtil and ScreenUtils stay, because other code calls them. In DialogBuilder I could keep ScreenUtils.dipToPx, since it will delegate anyway. I am calling DisplayUtils.dipToPx directly so the notice bar does not depend on a wrapper that only exists for older callers. The argument is still an int, so the call is a straight swap. I am also replacing the Chinese doc comments with short English ones and dropping those that only repeat the method name. In the same pass PreferenceUtil.isStorageAvailable delegates to StorageUtils.isExternalStorageMounted, and that file no longer needs its Environment import.

I still need to check that DisplayUtils.dipToPx rounds the same way as the old density * dp + 0.5, so the padding does not shift by a pixel. A test should check that 10 dp at density 2.0 gives 20 px of padding. It should also check that the bar goes first in a LinearLayout and last in other containers, and that a null or finishing activity still returns before touching display metrics.